The shopping-list picker destination calls the shared picker screen through an import alias whose lowercase name looks like a local function. That hides where the composable comes from. The call should name the screen directly, so readers can see it is the same composable the fragment shows.

Right now ShoppingListPickerDestination imports shoppinglist.ui.PickerScreen under the alias pickerScreen. Inside its content it dispatches OnViewInitialized with the current args in a SideEffect and then calls pickerScreen(). The alias breaks the usual naming convention for composables. Someone reading the destination cannot easily tell that this is the shared PickerScreen rather than a private helper. Tools and search also miss the call when looking for PickerScreen usages.

I could keep the import and simply drop the alias. But there may be another PickerScreen in scope (probably why the alias exists), so a plain import could clash or resolve to the wrong one. I'll delete the aliased import and call shoppinglist.ui.PickerScreen() by its full name at the single call site. That leaves the behaviour unchanged. I still need to check whether other files use the same alias pattern, and confirm the fully qualified call resolves with no ambiguity against the cz.pridador packages. No new test is needed; compiling is enough to confirm the call still resolves.